BindingActivity is not generic. Its binding, inflateBinding() and getBinding() all use the plain ViewBinding type, so every subclass has to cast to reach its own views. It also imports ViewBinding and Intrinsics from unclear packages (o1, wa) and calls members with unclear short names. It should give each subclass a typed binding, matching the generic ViewBindingFragment, and use the standard AndroidX and Kotlin APIs.

Right now BindingActivity keeps a public field of the base ViewBinding type, and the abstract inflateBinding() returns that same base type. getBinding() returns the field when it is set. When it is not, it calls Intrinsics.t("binding") and falls through to return null. setBinding() guards its argument with Intrinsics.f. onCreate calls super first, then stores inflateBinding(), then passes getBinding().b() to setContentView. Because of the base type, every subclass that touches its views has to downcast getBinding(). The names o1, wa, t, f and b() are unclear and do not line up with androidx.viewbinding.ViewBinding or kotlin.jvm.internal.Intrinsics. Fixing only the imports would still leave the casts, so I am making the class generic over a bound VB extends ViewBinding. This is the shape ViewBindingFragment is moving to.

The field, inflateBinding(), getBinding() and setBinding() all take VB. t becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter, and b() becomes getRoot(). The order in onCreate stays the same, and the comment names the new exception call. The field stays public. Every subclass then has to declare its type argument and narrow its inflateBinding() return type, and any casts at call sites can probably go; each one still needs a look. A test should check four things: a subclass gets its concrete binding type back from getBinding(), the root view becomes the content view, reading the binding before onCreate throws instead of returning null, and passing null to setBinding is rejected.